The custom view classes use names that mislead readers. In CustomEditPersonalItem, the TypedArray is a bare `a`. setIntro takes a plain string but calls it `resid`. setIntroColor takes a color value but calls it `id`, which suggests a resource id. Callers and maintainers can read these wrongly and, for example, pass a color resource id where a color value belongs. The names should describe what the values really are. Behaviour must not change.

Today init reads four attributes from a TypedArray named `a`: the title resource id, review state, whether to show the arrow, and single-line. It copies them out and then recycles the array. setIntro(resid: String) hands the string straight to setText. setIntroColor(id: Int) hands the int straight to setTextColor, so it is a color value, as the existing comment says. The names `resid` and `id` are the kind used for resource-id overloads. They are wrong here and push callers toward passing R.color ids.

I'll rename `a` to `attributes`, `resid` to `intro`, and `id` to `color`. The attribute indices, the defaults and the recycle order stay the same. No value may be read after recycle.

In Kotlin, a parameter name is part of the API when callers use named arguments. I probably need to search for `setIntro(resid =` or `setIntroColor(id =` in callers, but positional calls are not affected. I am choosing plain renames over adding a ColorRes overload or a new method, because the goal is clarity with no new surface.

The sibling views get the same treatment, so the naming stays consistent. CustomSettingItem's setTitle and setIntro string parameters become `text`. A test has little to pin down beyond this: setIntro still sets the intro text, and setIntroColor still applies the exact color int passed in.